The download-progress list adapter is hard to read because of its local names. The progress text view is called `artist` even though it shows download status, the row map is `singl`, and the constructor parameter is just `d`. Other adapters in the app are getting the same cleanup. The goal is for a reader to tell what each variable holds without tracing it back. Rendering must not change: the same title, the same progress bar values and the same "percent - progress/max" text for every row.

In `getView`, the adapter inflates `listdownloadext` and finds the title, a text view under `R.id.textView1` and a progress bar. It then fetches the row's HashMap and reads "progMax", "prog" and "title" out of it. The `textView1` view is bound to a variable named `artist`, which is misleading because it gets the percentage and the "progress/max" text. `singl` doesn't say it is the row's data. The constructor parameter `d` hides that it is the data list. I'll rename these to `status`, `row` and `data`. For the constructor, `this.data = data` reads clearly and resolves correctly, since `this.` points to the field.

This is a rename only. I am leaving the logic as it is on purpose, so the change stays reviewable next to the matching renames in the cashing adapter, `Adabtr_new` and the places autocomplete adapter. In the cashing adapter the same view id also becomes `status`. The existing comments still hold. A missing "progMax" or "prog" value throws NullPointerException on unboxing. The percentage truncates, so 1 of 3 shows 33%. A max of 0 divides a float by zero and produces NaN or Infinity. The title is also set three times in a row.

All of these stay out of scope. Fixing them in the same change would mix a behaviour change into a rename. Nothing outside this file refers to these locals or to the parameter name, so no callers need to change. A test should fix the visible output for a row, such as the status text for prog 1 and progMax 3 and the bar's max and progress. The same assertions should pass unchanged before and after the rename.